The TV show episode list adapter carries its own copy of the list-adapter boilerplate: storing the inflater and the episode strings, and implementing count, item and id lookups. The same plumbing probably exists in the project's shared adapter base. It should reuse that instead, so only the row rendering stays here and behaviour stays unchanged.

TVShowsAdapter currently extends BaseAdapter directly. It keeps a LayoutInflater built from the constructor's context and a package-visible ArrayList<String> episodes. It implements getCount, getItem (returning the string) and getItemId (returning the position). Its getView inflates tvshows_textimg into a TextView and sets the episode name. The screen maps a clicked position back to the episode, so the position-based behaviour has to survive. I want to extend QuickActionAdapter, which probably already takes a context and a list, exposes them as items, and supplies the count, item and id methods. I still need to confirm that its getItem and getItemId match the current ones. Then the constructor just calls super(context, episodes), and only getView remains.

In getView I take the inflater from parent.getContext(), which avoids keeping a field that the base class may not offer. The rows still recycle through convertView. Removing the episodes field could break any caller that reads adapter.episodes directly, so I need to check the screen using this adapter. A test should check that the count equals the list size, that getItem and getItemId still return the string and the position, and that each row shows the right episode name.